The level dialog's layout method is hard to read and maintain. Its local variables have misleading or cryptic names: the growth-value label is called as if it held a user name, the label that describes the next level is named after growth, and the discount and commission values use opaque abbreviations. The method also has a couple of stray calls whose results are thrown away, and a doubled semicolon. Please tidy this up so each name says what it holds and the dead statements are gone. What the dialog shows and how it lays things out must not change at all.

The method reads the account level into `mLevel`. It uses that value to choose a level background image or a level-name label. It then builds two labels from the same growth string `s`. The first, `lblUname`, shows "成长值:%d/%d". The second, `lblGrowth`, has its text replaced right away with either the top-level message or the next level's name, discount and commission. Between them it works out a progress bar width, `sWidth`, as growth*100/growthMax in integer math, or 100 when growthMax is 0, and then scales that to 640. Further down it formats the current discount into `dis` and `curLevel`, and the commission into `disratio`. The names are the problem. `lblUname` holds nothing to do with a user name. `lblGrowth` actually holds the next-level text. `mLevel` looks like a field but is a local. The `dis`, `curLevel` and `disratio` abbreviations hide the fact that one is a discount string, one is its display form with the "无" fallback, and one is a commission percentage.

I'll rename each local to match what it holds: `level`, `growthLabel`, `barWidth`, `nextLevelLabel`, `discountText`, `discountShown` and `commissionPercent`. I'm choosing renames over restructuring, for example splitting the method into helpers or sharing the duplicated `isNarrowScreen()?…:…` ternaries. The goal is readability with zero change in behaviour. A pure rename is easy to check by reading, and a larger reshuffle would make it harder to confirm that nothing moved on screen.

There are two bare `isNarrowScreen();` statements whose return values are discarded. I'll remove both, along with the doubled semicolon after the "成长值：%d" format. The semicolon is harmless, but removing the calls is only neutral if `isNarrowScreen()` has no side effects. It is called many times elsewhere in the method purely for its boolean, so it is probably a plain query. I still need to look at its definition in the base class before dropping them.

Several things must stay exactly as they are. Keep every expression unchanged, including the order of integer multiply and divide in the bar width, since reordering could change rounding. Keep the `level>=1` test for the image versus `level>0` for white text; for integers these agree, and I won't merge them. Keep the use of `database.account.level` in the expiry text, even though it equals `level`. Keep the `level+1` lookups for the next-level line. The edge cases that matter are a level of 0 or below, which gets a black name label and black growth labels, and growthMax of 0. In that case `s` is empty, the bar is full width, and the next-level label shows "您已到达最高会员等级".

Nothing outside this method should need to change. All renamed identifiers are locals, and no fields or signatures are touched, so no other file depends on them.

A test, or a careful manual check, should pin down that the dialog renders identically before and after. That means a level-0 account, a mid-level account with partial growth, and a top-level account with growthMax of 0, each on narrow and wide screens. For each, compare the background or name label, the growth label text and colour, the bar width, the next-level text, and the discount and commission lines, including the "无" fallbacks when the discount text is empty or the commission is 0.